The LeafletDatabaseSchema interface carries marker annotations that our dependency-injection setup does not act on. As a result, the members it inherits from LeafletDatabase.SyncScheduler cannot be looked up from the app-wide singleton graph. The interface should work as a proper application-scoped entry point so that code outside injected classes can reach them.

Right now the interface is tagged with DatabaseOwner(topLevelClass = LeafletDatabase.class), SpecFor(SchemaSpec.class) and SchemaMarker from com.cyvodex.ad. Where those come from and who would read them is unclear to me. The interface declares nothing itself and only inherits LeafletDatabase.SyncScheduler, so it is only useful if the injection framework knows about it. The project uses Hilt, so I'm swapping them for Hilt's own annotations. EntryPoint goes on the interface, InstallIn points it at SingletonComponent, and OriginatingElement keeps LeafletDatabase as the top-level class it belongs to, in the same way the old owner annotation did. I'm leaving the body and the supertype as they are.

The com.cyvodex.ad imports may still be referenced elsewhere, and any processor that consumed them needs a look. SingletonComponent is probably the right scope because the database is app-wide, but I'll check that whatever provides SyncScheduler's dependencies is also bound there. Otherwise the generated component won't compile. A test should check that the entry point resolves from the application context. The migration test being written alongside is separate coverage for the schema upgrades from version 11 to 16.